The recording dialog passes the NUI speech SDK a device id through a VoiceUtils helper that only forwards to UserInfoManager. That pass-through wrapper is needless indirection in a utility class. The id should come straight from UserInfoManager, and the redundant helper should go.

When RecordVoiceDialog builds the init JSON for NativeNui, it sets "device_id" from VoiceUtils.getDeviceId(). That method does nothing but return UserInfoManager.getDeviceId(), and its doc comment says UserInfoManager keeps the id across logins. VoiceUtils depends on the manager package only for this method, so the utility carries a dependency it does not need. I want to call UserInfoManager.getDeviceId() directly from the dialog, import UserInfoManager there, and delete the wrapper. Once it is gone I can drop the UserInfoManager import from VoiceUtils, which then keeps only getMsgWithErrorCode. The value sent to the SDK stays the same because the wrapper had no other logic.

Before deleting getDeviceId I need to check the project for other callers of VoiceUtils.getDeviceId, since any remaining reference would break compilation. A test would check that the init params' "device_id" equals UserInfoManager.getDeviceId().